In AdMobManager, the local variable holding the interstitial ad in showAd and in the readiness check is named with an unclear abbreviation, intersA. Rename it to a descriptive name in both places so the code is easier to read. Behaviour must stay exactly the same.

Two methods of AdMobManager fetch an InterstitialAd through getAdView and store it in a local called intersA. One is showAd, which reports onCacheError when the ad is null and calls show when isLoaded is true. The other is the AD case of the readiness switch, which sets isReady from isLoaded when the ad is not null. The abbreviation is hard to read, and it does not match the type name. I'll rename it to interstitialAd, which mirrors the class and reads naturally next to calls like isLoaded and show.

This is a purely local rename, so no signatures, fields or callers change. The logic stays as it is: the casts, the null checks and the branch order. Each variable is scoped to its own method or switch block, so using the same name twice is fine and nothing is shadowed. The only check needed is that the project still compiles, since behaviour is unchanged and no new test is needed.